The custom invite code check accepts anything from 6 to 12 letters or digits, but the custom invite code screen treats the code as exactly six characters and shows a x/6 counter. Codes of 7 to 12 characters should be rejected so validation matches what the screen advertises.

Right now `isCustomInviteCode` in `RegexUtils` matches `^[A-Za-z0-9]{6,12}$`. So a 7 to 12 character alphanumeric code passes validation. The doc comment says "6到12位" too. Meanwhile `CustomInviteCodeActivity` counts input as x/6, so the rule and the UI disagree. A user could get past the check with a code the screen never meant to allow. The simplest fix is to tighten the quantifier to exactly six, keeping the same character class of ASCII letters and digits. I'll also update the comment so it says six characters and notes the x/6 counter it mirrors.

I'm keeping validation in this one function, not enforcing the length only in the activity. That way any other caller gets the same rule. Whether other callers exist and expect the looser range still needs a look. Tests should pin down a few cases. Exactly six alphanumerics pass. Five and seven fail, and so does twelve, which used to pass. Six characters with a non-ASCII or symbol character fail.